The transaction list adapter leans on a patchwork of small helper packages: a compat layer for blend-mode colour filters, a strings helper just to start a StringBuilder, a theme-colour lookup that sits in the amount formatter, and category and preference classes in old packages under older names. The sibling adapters are being moved onto the shared app packages and current accessor names. This adapter should follow, with identical behaviour. That way the old helper packages can eventually lose their callers, and each concern is found where a reader would expect it.

This adapter binds date headers and transaction rows. On Android Q and later it tints the colour strip's background through BlendHelper.createColorFilter, after first calling BlendModeSupportHelper.ensureAvailable(). It colours zero header amounts and transfer (type 2) amounts through AmountFormatter.getAttrColor with attribute 2130969703. For transfers it builds the subtitle with StringHelper.builderOf(subtitle, " "). It picks category icons from data.Categories.getIcons(). None of these helpers does much. They tie the adapter to packages the rest of the app is moving away from, and the other adapters are being moved to app.categories.Categories, app.util.AmountFormatter and app.prefs.Preferences.

For the colour filter, I construct android.graphics.BlendModeColorFilter directly with the parsed colour and BlendMode.SRC_OVER. That class exists from API 29, and both call sites sit inside the SDK_INT >= Q branch, so the older PorterDuff path in the else branch stays untouched. The ensureAvailable call before it probably only existed to guard the compat wrapper. I'll still check it has no side effect other code relies on before dropping it. I could keep a thin wrapper around the constructor, but the other adapters are inlining the same call, and one line gains nothing from a helper.

The theme-attribute colour lookup has nothing to do with formatting amounts, so I take it from ThemeHelper.getAttrColor with the same attribute id. I need to confirm it resolves the attribute the same way the old method did. The subtitle becomes a plain new StringBuilder with the subtitle and a space appended. I'm assuming builderOf produced exactly that prefix, and I'll check before relying on it, because any difference would shift the visible text. Icons now come from Categories.getCategoryIcons(), indexed by transaction.getIconIndex() as before. Its list has to keep the same order as the old getIcons(), or rows will show the wrong icon. The unused StringHelper import goes.

Edge cases: a zero header amount must still use the theme attribute colour, while nonzero amounts keep the sign-based resource colours. Type 2 rows must keep the fixed transfer icon (2131231573) and the label string 2131952521. A malformed colorString still throws from Color.parseColor, exactly as today. This work isn't meant to change that. Other adapters and fragments get the same package and name updates, such as getCurrencySymbol and isRelativeDateEnabled in Preferences. Whether the compat and strings helper classes can be deleted depends on remaining callers, which I still need to check.

A test should bind a type 2 transaction and assert that the subtitle reads the original subtitle, a space, the transfer label, a space and the account name. It should also assert that the icon is the transfer drawable and the amount colour matches the theme attribute. A non-transfer row should show the icon at its index in getCategoryIcons. On an API 29+ runtime, the strip background should carry a BlendModeColorFilter with SRC_OVER and the parsed colour. A zero-amount header should take the attribute colour.